The shared callback adapter does not line up with the libraries it is meant to serve. It names an interface and methods whose names are unclear (`a`, `b`, a `c` field on the counter holder) rather than the real ones: the hood item-click listener, the splash screen's keep-on-screen check and Kotlin's `IntRef.element`. It also leans on opaque helpers and on a binding accessor and input method the fragment no longer exposes. It should build against the real APIs and keep each callback's behaviour: open the deep-link screen, hold the splash, record the camera-move reason, report map clicks with the sheet bounds, run the event-store cleanup, register breadcrumbs, and bridge task results.

Today `DelegatingCallbacks` is one class that implements several callback interfaces and picks its target through `owner`, and through `kind` inside `then()`. Several of the things it targets have unclear names. The item-click interface is `p5.c_2` with a method `a(View, Map.Entry)`. The splash condition is written as `b()`, and the camera listener writes `cameraMoveReason.c`. The critical section calls `i()` on a `br.d_2`. Breadcrumbs go through a static `AnalyticsDeferredProxy.c`, and the continuation goes through `Utils.a` or `FirebaseRemoteConfig.i`. None of these match the public APIs: `ItemClickListener.onItemClick`, `KeepOnScreenCondition.shouldKeepOnScreen` and `IntRef.element`. So the `@Override` annotations cannot hold and the class cannot be compiled against the real libraries.

For the interfaces, the fix is just to name the real types and methods. The bodies of the item-click and splash methods can stay as they are. The camera listener keeps storing `i` into the shared `IntRef`, now through `element`. For the critical section, I take the owner to be the datatransport `EventStore` and call `cleanUp()`, which is probably what the unclear `i()` stood for. That needs a check against the places that construct this with `kind` for the cleanup path.

I could keep calling small static helpers for the breadcrumb and continuation paths, but their names tell a reader nothing and they may not exist any more. I write their work out in place instead. Breadcrumb registration goes to `getDeferredBreadcrumbSource().registerBreadcrumbHandler(...)` on the proxy, which I should confirm is the accessor the proxy offers. In `then()`, kind 6 copies the task into the `TaskCompletionSource`. On success it sets the result. On failure it sets the exception only when `getException()` is non-null, then returns null. Every other kind now returns `Boolean.valueOf(task.isSuccessful())` and no longer reads `owner`. That needs checking against what the remote-config callers expect from this continuation. The comment above the switch still speaks of "remote config", so I may reword it.

The map-click path refers to `getBinding16().mapBottomSheet` and `onInput`. The booking fragments are being moved onto a shared bottom-sheet base with a `dispatch` method. I switch to `dispatch(onMapClicked)` and measure `getBinding().getRoot()`. I keep that view in a local and use it for both the location and the size, instead of reaching into the binding twice. This only keeps the old meaning if the binding's root is the bottom sheet. The code comment still promises the sheet's window bounds, so I need to confirm which view `getBinding()` now inflates.

There are some edge cases. If a kind-6 task fails with a null exception, the completion source is never set, so anyone waiting on it hangs. That matches the guarded form I am writing, but it deserves a test that shows it is deliberate. Casting `owner` stays unchecked, so a mismatched owner still throws `ClassCastException`, as the class comment says. Any place that builds this object through the old interface type, or calls `a`/`b` directly, has to move to the new names.

Tests should cover the following. Kind 6 passes a successful result and a failed task's exception through to the completion source. Other kinds return `true` or `false` to match `isSuccessful()`. A map click builds `MapBounds` from the root's window location plus its width and height. The camera callback updates `IntRef.element`. `execute()` returns what `cleanUp()` returns, and breadcrumb registration reaches the deferred source.